Opening the serial connection ignores the configured parity and flow control. It always uses even parity with RTS/CTS input flow control, so a device that needs odd parity and no flow control never gets a usable link. The connection should apply the configured parity and flow control, where "NONE" means flow control is off. When writing fails because a class can't be loaded, the port should also be properly closed.

At present the setup of `sPort` in `BaseSerialIO` passes `SerialPort.PARITY_EVEN` to `setSerialPortParams`, whatever `serialPortConfiguration` holds. It also always sets `FLOWCONTROL_RTSCTS_IN`. Speed, data bits and stop bits already come from the configuration, and parity and flow control should too. I'll pass `getParity()` straight through. For flow control I'll use `FLOWCONTROL_NONE` when `getFlowControl()` equals "NONE" and keep RTS/CTS-in for any other value, so configurations that relied on the old default still behave the same. Writing `"NONE".equals(...)` also keeps a null value from throwing. The probing path in `SerialPortConfiguration` has the same hard-coded values, so it needs the same fix, or detection would open the port differently from the real connection.

Separately, the `NoClassDefFoundError` handler only sets `open = false`. That makes later sends return "" but leaves the port and streams unreleased. Calling `closeConnection()` there does both, as long as `closeConnection` tolerates being called in a failed state, which I should check. Tests should open both a connection and a probe config against a device configured for odd parity and no flow control. They should assert `getParity()` is `PARITY_ODD` and `getFlowControlMode()` is `FLOWCONTROL_NONE`. They should also check that `send` returns "" after close.